The assisted-factory adapters, such as LoggerWorker_AssistedFactory_Impl, return an ObjectProvider built by FactoryProvider from custom provider/factory packages. The rest of the injection graph expects standard javax.inject.Provider bindings. These adapters should expose standard providers so they bind like any other dependency.

Today the static create on LoggerWorker_AssistedFactory_Impl takes a LoggerWorker_Factory delegate and wraps a new adapter around it. It puts that adapter in a FactoryProvider and returns it as an ObjectProvider from the provider and factory packages. Sibling adapters follow the same pattern: the other worker factories, DetailIntent_Factory_Impl, DetailRenderer2_Factory_Impl and LifeContentApiProxy_Factory_Impl. So the fix has to be the same across all of them, or bindings will mix two provider types. I am switching the return type to javax.inject.Provider and building the value with dagger.internal.InstanceFactory.create. That is the standard way to hand out one fixed instance as a Provider, so I don't need a custom wrapper class.

Edge cases: LoggerWorker's create still builds a new adapter on every call, so callers that want one instance still keep the result. The javadoc already says this. Some comments still say "FactoryProvider", and those need a look. Callers probably need checking too, since they may still type against ObjectProvider. A test should check that create returns a Provider whose get() returns the same adapter each time.